The create-posts screen fragment no longer builds against the rest of the project. It calls utility, popup and divider methods under short, unclear names, uses Epoxy model classes and helpers from packages that have moved, and calls view-model methods and enum cases that have been renamed. The topic picker and upload-limit helpers it relies on have also changed. I want the fragment working with the current APIs, keeping the same behaviour: media picking, upload-limit checks, apk attachment, topic selection, keyboard-driven layout and publishing. Until then the whole post-creation flow is unusable.

Right now the fragment calls things like KeyboardUtils.f, KeyboardUtils.k, KeyboardUtils.i, b_2.i, XPopup builder methods o, p and i, and popup methods O and Q. None of these say what they do, and they do not line up with the library APIs the rest of the project uses. Reading the call sites makes the intent clear enough. Hiding the keyboard before picking media is hideSoftInput. Focusing the input after a 500 ms delay is showSoftInput. The listener that reports keyboard height is registerSoftInputChangedListener. The spacing values are SizeUtils.dp2px. The loading popup is built non-dismissable by back press and touch, as a loading popup, then shown and dismissed. I am mapping each call to its named equivalent and keeping the arguments exactly as they are.

The bigger cause is that the collaborators moved. The Epoxy models now live in create.posts.models as CreatePostsImgModel, CreatePostsVideoModel, CreatePostsTopicModel and CreatePostsApkModel. Their setters are setLabel/setKey, setImage, setOssImage, setUloadStatus, setRetryClick, setDelClick, setApkInfo, setCanDelete and setClick, and they expose plain properties such as image, ossImage and info. I could rename every reference throughout the file. Aliasing the imports to the old names (RvItemCreatePostsImgModel_, InputBinder, TopicSelectHelper, UloadLimitType, PostsTopicSelectVM) is cheaper, because it keeps the click-handler signatures and the rest of the fragment readable. The extension helpers get the same treatment: updateState becomes forEachConstraintSet, withMediaUri becomes dispatchByMediaType, and addModelTo becomes addTo.

The view model calls need matching too. Picked images go to plusImage and videos go to plusVideo. The keyboard flag goes to updateSoftShow, and the motion-layout transition now reads bottomType.isEndState from state. The topic callback is onKeyValues, and the apk setter is onApkInfo. The event cases are CreatePostsKindFirst and CreatePostsKindSecond, and the limit type is ImageType with limitAccessorFor. The delete handler for local images has to be checked against the view model so it removes the item and does not add it. The item keys also need checking: images are now keyed by md5 and videos by videoInfo.md5, and both must stay stable so Epoxy keeps per-item progress. The comments next to those keys should be checked against the keys actually used. The remote-apk branch constructs SimpleApkInfo10 from apkId, label, iconUrl, playerCount and reserveCount, which follows that class's current constructor.

Some smaller fixes come along with this. ErrorHandler.handle becomes handleForFragment with an explicit this@CreatePostsFragment, because inside those lambdas a bare `this` does not clearly refer to the fragment. finish() becomes activity?.finish(). viewBinding drops its override. The divider chain loses its null-safe calls and uses asSpace, orientation.isHorizontal and addTo.

For topic selection, PostsTopicSelectUseCase.startSelect takes a MutableList and a nullable title. So I pass list.toMutableList() and the attached apk's apkId, which is null unless the page was opened for a specific apk. PostsTopicSelectViewModel decides the short-post versus course topics from CreatePostsArgs.isCourse, so the fragment does not need to pass that choice itself.

Tests should confirm several things. Picked images and videos reach the right view-model methods. Deleting an item removes it. Remote items show a success status with no retry action. The apk row is deletable only for CreatePostsArgs.None. Keyboard height updates only the end constraint set when it is positive, while the visibility flag updates on every report. The loading popup cannot be dismissed, and a failed publish dismisses it.